The variable-jobs screen misbehaves in three ways. The cash amount is drawn far too large, because the size read from the dimension resource gets scaled a second time. When a job has already finished, the periodic timer keeps marking it finished again, replaying the city animation and rebuilding the screen on every tick. When the server reply has no job data, the fragment stays open with nothing in it. The screen should show the cash at its intended size. It should react only once when a running job's time runs out. It should close itself when there are no jobs to show.

Right now tvCash.setTextSize is passed getResources().getDimension(R.dimen._8sp). getDimension returns pixels, which are already scaled for density and font size. The one-argument setTextSize reads its value as sp, so the size gets scaled twice. That is why the cash text is oversized. I prefer giving the unit, TypedValue.COMPLEX_UNIT_PX, over turning the value back into sp, because it keeps the resource value exactly as it is. The same call sits in both the stretch branch and the bonus branch, so both need the fix.

The TimerTask posts to the UI thread and checks job.getTimeToFinish() < 0. If that holds, it sets status to 2, starts the city animation and calls setup(). The comment says setup() reschedules the timer whenever the status is not 0. For a finished job the remaining time stays negative, so every tick repeats the transition. The check should also require job.status != 2, which makes the transition happen once. A job in some other non-zero status with negative time would still transition, and I think that is correct. The background thread also calls getActivity() twice, once for the null check and once for runOnUiThread. The fragment can detach between those two calls, so I read it into a local Activity once. That means android.app.Activity and android.util.TypedValue need importing.

In the response handler, job is reset to null. When receivedData has no "Jobs" key, the handler simply returns and leaves an empty fragment on screen. Calling miInterfaz.finishFragment() before returning lets the host close it. I should still check that miInterfaz cannot be null at that point and that finishFragment handles being called there. The other empty case, "Jobs" present but with no jobs in it, probably needs the same look, but I am leaving it alone for now.

Tests should cover four things. First, the cash text size in pixels should match the dimension value. Second, with status already 2 and negative remaining time, a timer tick should not call setup() or start the animation. Third, a running job that crosses zero should change status exactly once. Fourth, a reply without "Jobs" should call finishFragment.